Several test classes repeat the same setup by hand. One part writes a playlist into the playlist manager's file and clears the manager's cached playlist. The other resets the host and starts the screen with an AutoPlayTrack intent extra. These copies can drift apart, and a test that writes a playlist can forget to clear the cache. The setup should live in one shared place so every test prepares the device the same way.

ScreenTest writes the playlist itself. It opens "Audio599865_playlist.json" through Host.app(), saves it with Playlist.PlaylistLoader inside a DataOutputStream, then calls Host.reset and sets Audio599865_PlaylistManager's current playlist to null. After that it builds an ACTION_MAIN intent carrying AutoPlayTrack 30, calls Host.start, and runs Robolectric.buildActivity(...).setup(). TrackInfoTest repeats the same file write and cache clear. PlaybackTest has its own private openWithAutoPlayTrack that does the reset, intent, start and build steps. That makes four copies of two ideas. Clearing the cached playlist belongs with writing the file, because a stale cache would hide the new file from the next screen. So I put the write and the null-out together in a helper on Host, which already holds device-level plumbing. The reset, intent and build steps go on Launcher next to launch() and rows(), and return the activity.

The launch helper calls Host.reset itself. ScreenTest therefore drops its own reset, and the clear now happens before that reset rather than after it. I believe the file survives Host.reset, but I still need to check that reset neither deletes app files nor reloads the manager. TrackInfoTest keeps its explicit reset before Launcher.launch. After the move, the Intent, Robolectric and DataOutputStream imports in ScreenTest become unused. The existing assertions stay unchanged: track 30 plays by itself, and PlaybackTest still covers tracks 1 and 7.